The fans-group member list fragment does not build or work. Its view-model override no longer fits how the shared base fragment exposes the view model. Its refresh container is a plain FrameLayout, yet the fragment calls pull-to-refresh and load-more methods on it, using names that are unclear and match nothing real. As a result, pull-to-refresh, paging and the loading indicators cannot work for the member tabs (unlit, active, all-time). I want the list to refresh to page 1 on pull, append the next page on scroll, and always end the spinners on success, empty results and failure.

Today the fragment overrides a `getViewModel()` function that returns `fansGroupMemberViewModel`. It then talks to `binding.refreshLayout` through methods whose names are unclear: one takes a refresh lambda and one a load-more lambda, and others are called after a page arrives or a request fails. On the adapter's `loadMoreModule` it calls two more methods with unclear names, one taking `true`. The binding types `refreshLayout` as `android.widget.FrameLayout`, and a FrameLayout has none of these methods, so the calls cannot resolve. The intent is clear from the comments and the page logic: pull-to-refresh sets `page = 1` and calls `loadMembers()`, load-more calls `loadMembers()` again, `onFailure` and a first-page result end the refresh, and a later page ends load-more. Load-more is then marked complete when rows arrive, or ended with `true` when none do.

I'll map each call to the SmartRefreshLayout and load-more module API its position implies. Those are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `loadMoreComplete` and `loadMoreEnd(true)`. The view in the layout XML has to become a SmartRefreshLayout so the generated binding types the field that way. Keeping a FrameLayout and casting is not an option, because the methods do not exist on it. I'll turn the override into `override val viewModel` with a getter, since the base fragment probably declares a property now; that needs a check. The member view model also has to exist with the paging call that `loadMembers` uses.

A test should check that pull-to-refresh resets the page and replaces the rows rather than appending them. It should check that a failure still calls `finishRefresh`, that an empty later page calls `loadMoreEnd(true)`, and that a non-empty later page appends only new rows after `loadMoreComplete`.